The time charts in the Chart tab assume every row of a base interval file carries a controller list with exactly four role entries (P1 to P4). Sessions with fewer roles give rows with shorter lists. The chart code still reads positions one to four, so what it does for the missing positions depends on what the list reader returns for an absent element. The charts should plot only the roles a row actually has, and leave the other role series empty. Charts for sessions with fewer than four roles can then be drawn.

Several chart builders in Chart follow the same pattern for each event row. They add a point to the All series, take the controller list from a fixed position in the row (position 5 in two places, position 4 in the others), and loop r from 0 to 3. For each r they fetch element r+1 of that list, turn it into an int with getIntFromBaseIntSt, and add it to the role series taken from seriesRoleVector. One existing comment already says that with fewer than four entries the result depends on what getElementAtPosInList returns for a missing position. Other comments claim the five series always have equal lengths. Both come from the hard-coded bound of four.

The cause is that the loop bound ignores the data. A session with one or two roles writes shorter nested lists. Asking for position 3 or 4 then gives whatever the list reader returns for an absent element, and that value is passed to getIntFromBaseIntSt. I would rather not depend on that behaviour, which probably produces either an error or a meaningless number that still lands on the chart. The fix is to stop reading past the end of the list.

I want to bound the loop by the smaller of four and stringTools.getNrOfElementsInList on the controller list, using the same prefix, suffix and separator arguments as the element reads. Two alternatives are available. I could make getIntFromBaseIntSt tolerate a missing element and return zero. But that would draw false zero points for roles that do not exist, and it changes a helper that other code probably uses. I could also check each fetched element for emptiness inside the loop. That is noisier than computing the count once in the condition. The cap at four stays because seriesRoleVector holds at most four role series, so a list with extra entries must not index past it.

Edge cases follow from this bound. With fewer roles, the higher role series get no points and remain empty. A list with zero elements adds nothing to the role series, but All still gets its point. Since series can now differ in length, the comments claiming equal lengths have to be rewritten to say each row feeds only the roles it holds. The same loop appears in six places: the position-5 variants and the position-4 variants, including the one at roughly line 3821 and the two later per-role blocks. All six need the same bound so they behave alike.

A related problem lies elsewhere, in the interval calculation. It reads the second row of the base file unconditionally to get the next event time, which assumes at least two rows. It should fall back to the only row when the file has one, so that a value that never changes still produces interval data for the charts to draw. The test fixture also needs unit-state events for U1 next to the fire and U2 idle. That gives the near-fire and inactive calculations real content.

A test should run the Calculation tab with the shipped configuration on the fixture session, then draw the charts through the chart manager in a shown frame. It should check the near-fire interval file for the expected row at 00:01:30, with one unit and the nested list of two roles. It should also check that the BaseProcessing PNGs for UnitNearFire-1, UnitInactive and UnitNoWater exist at width 640. Those files are built from lists shorter than four.